The password-edit settings screen's error observer refers to the fragment's delegated-property array and its null check through types and helpers with unclear names (nd.f_2, lb.a_2.m). That hides what the code does and makes it hard to review or maintain. The observer should read as plain Kotlin-on-JVM code, with the same behaviour: field errors are still set and the screen still navigates back.

The observer switches on a selector. In case 0 it takes an Integer and sets it as the error on the fragment's passwordInput. In the default branch it takes a Boolean and calls p() on the navController value. It never reads that Boolean, so navigation happens whatever the value is, and I am keeping that as it is. Both branches copy SettingsEditProfilePasswordFragment.delegatedProperties into an unused local typed f_2<Object>[]. They also pass the captured fragment to lb.a_2.m with the label "this$0", which is a null check on the parameter. I plan to use the standard types directly: KProperty<Object>[] for the local and Intrinsics.checkNotNullParameter for the check.

Adding readable wrappers around the odd names would only create a second set of helpers. Using the library types makes the intent obvious at each call site. I still need to confirm that lb.a_2.m really behaves like checkNotNullParameter. I also need to confirm that the fragment's delegatedProperties is declared with a type that fits KProperty<Object>[], because the fragment probably has to change as well. The same substitution belongs in the sibling listeners and observers, such as PasswordFormObserver, FollowingClickListener and the event-detail listeners, so the codebase stays consistent. The c1.l_2 cast is out of scope. A test should check that an emitted Integer ends up as passwordInput's error, that any Boolean emission triggers the navigation call, and that a null captured fragment still fails with "this$0" in the message.